Clamping of effect strengths and animation repeat counts goes through a project-local integer range helper. Its method names are not even consistent: one place calls `clamp`, another calls `coerceIn`. We already depend on the Kotlin standard library, which provides the same bounded-value operation. Clamping should use one well-known routine everywhere, so readers do not have to check a custom helper's semantics. Behaviour must stay exactly the same. Strengths stay within 0 to 100 when loaded, saved, scaled and applied to the color matrix. The emoji repeat count stays within 1 to 5.

Today `BeautyEffects` clamps intensity with `IntRanges.clamp(value, 0, 100)` in five places. These are reading the saved "strength" preference (default 55), reading the per-effect "strength_<id>" value, saving in `saveEffect`, scaling against `defaultIntensity`, and computing `intensityFactor` for the matrix blend. `ViewTagStore` calls `IntRanges.coerceIn(2, 1, 5)` for the repeat count. The helper has two spellings for what is probably one operation. Since `kotlin.collections.CollectionsKt` and `ArraysKt` are already imported, the standard library's `RangesKt.coerceIn(value, min, max)` is available at no extra cost. I prefer switching every call site to it over renaming one of the local methods to match the other, because that keeps a private helper nobody needs.

Before swapping, I need to confirm that `IntRanges.clamp` takes (value, min, max) in that order and clamps inclusively at both ends, just as `coerceIn` does. `coerceIn` throws `IllegalArgumentException` when min exceeds max. Every bound here is a literal (0 to 100, 1 to 5), so that cannot happen. Still, three of these calls sit inside `catch (Throwable)` blocks, and there a surprise exception would be swallowed silently. In `loadEffect` it would fall back to "none" with 0, and in the per-effect read it would leave `strength` at its earlier value. So matching semantics matters more than usual. Whether `IntRanges` then becomes unused and can be deleted still needs a look across the rest of the project.

A test should pin down the clamped boundaries. It should cover a stored strength of 150 loading as 100, a negative stored strength loading as 0, and `saveEffect` writing the clamped value under both "strength" and "strength_<id>". It should also check that the matrix for intensity 150 equals the one for 100, and that -5 yields an identity copy distinct from the identity array, as the existing comment describes. The animation repeat count should remain 2.